Three suspend API helpers, countExpertMechanismScore, getQueryFactoryServiceTimeByPro and getQueryInsuredInfo, never close the OkHttp response body after handling the status code. This happens on success and on every exception path. Unclosed bodies leak connections and can exhaust the client's pool over time. Each call should release its response whatever the outcome.

After each of these functions receives okResponse, it reads the status code and branches. For a code in 200..299 it converts the body or throws ResultNullException. Other codes map to different exceptions, and the fallback is ConvertException(okResponse). Nothing closes okResponse.body on any of these paths. An early return from the success branch leaks the body, and so does a thrown exception. OkHttp expects the caller to close it, so connections are probably never returned to the pool.

I will wrap everything after the responseCode read in try/finally and call okResponse.body?.close() in the finally block. This covers every return and throw at once. Closing in each branch separately would be easy to miss, especially on the throw paths. The safe call handles a null body. One thing still needs a look: any exception that captures okResponse, such as ConvertException, might read the body lazily after it has been closed. The same edit applies to all three functions. A test should check that the body is closed after a successful return, after a ResultNullException, and after a non-2xx exception.